Saving an action item whose id_observation is null never updates the existing row. The update reports zero rows changed, so template items cannot be refreshed. Separately, saveAll empties the whole table, which also wipes the items that belong to observations. Template items should update correctly, and saveAll should replace only the templates while leaving observation-linked items intact.

Right now OActionItem.save checks Data.exist on id plus id_observation, then updates with "id = ? AND id_observation = ?". In SQL, equality never matches NULL. So for a template item, whose id_observation is null, the update touches nothing and save falls through to the failure path. I'm also changing Data.exist to use IS NULL when the second value is null. That makes the existence check succeed, so the update has to match the same way. I'll branch on in.id_observation == null and use "id = ? AND id_observation IS NULL" with only the id bound. Binding String.valueOf(null) would just compare against the text "null". The sibling classes OAction, OCondition and OConditionItem get the identical fix so all of them behave the same.

For saveAll, clearTable drops every row, including items tied to observations. I'll call this class's clear instead. That is probably the same template-only delete as OConditionItem.clear, but it needs a look to confirm. A null list should then leave no templates and keep observation rows. Tests should check that a template re-save returns true and updates its values, that saving a non-null id_observation is unchanged, and that saveAll(null) keeps observation-linked rows.